Building the list of selected filter options in the single-filter group adapter drops the unselected options from the real filter groups in mFilterList. They vanish from the filter UI afterwards. Also, when two unselected options sit next to each other, one of them is not dropped from the selection. The filter groups should stay whole, and the selection should hold exactly the selected options.

Right now selectDatas is filled with addAll(mFilterList), so it holds the very same FilterAttrsInfo objects. The comment even says so. Pruning itemList therefore mutates the groups the adapter displays. The loop has a second bug: it calls remove(j) and then increments j, so after a removal it skips the next element. Back-to-back unselected options leave one behind.

I'll give FilterAttrsInfo a shallow-copy method based on Object.clone. That means adding Cloneable so super.clone doesn't throw. A clone alone still shares itemList, so each copy also gets a fresh ArrayList built from the original's items. The item objects themselves stay shared, which is fine because I only remove entries and never edit them. Decrementing j on removal fixes the skip. A test should check two things: mFilterList's item counts stay the same after the selection is built, and a group with consecutive unselected options ends up with only its selected ones.